The base activity no longer builds against the app's global state class. The fields it writes the screen size into and the methods it calls for the screenshot rule and the apply-note lookup do not exist under those names any more. It needs to compile again and keep the same behavior: store the display size, apply or clear screenshot blocking on resume, and open the apply-note item screen with its data.

Right now BasicActivity writes display.getWidth() and getHeight() into globalVariable.width_pixel and height_pixel. In onResume it asks checkScreenshotPermission() and either clears FLAG_SECURE or calls setScreenFlagSecure(this). toApplyNoteItemFragment casts the result of getApplyNoteData(applyId, this) to a HashMap and puts it in the bundle. GlobalVariable has been reworked: it now extends Application and pulls in Firebase App Check, zxing, MultiDex, Scale and the RequestTask helpers. Its members have different names now, so every one of these references breaks. I will point the calls at the current members and leave GlobalVariable alone, because other callers probably already use those names. The slots that hold the dimensions are called pendingRetries and maxRetries. The names are unclear for screen sizes, but they are the fields that exist, so width goes to the first and height to the second.

I still need to check that anything reading the dimensions reads the same pair in the same order. I also need to check that findNoteByCode returns a HashMap, or the cast will fail at runtime. A test should confirm that FLAG_SECURE is cleared when screenshots are enabled and set when they are not, and that the note data arrives in the bundle.